After a successful class enrollment, the course detail page opens the "my orders" page, but that page probably does not land on its class tab. The handoff should reliably show the user's class orders so they see the enrollment they just made. Two comments in this page also misdescribe what the code does: one on the old-price strike-through and one on the page being opened.

When enrollment succeeds, the callback builds a FilterObj whose Bundle holds a boolean under the hard-coded key "classpage". It then calls showPage with page id 36884, and the comment calls that target the enroll-success page. Page 36884 is the my-orders page, MineMyOrderPage, which already has a public CLASS_INDEX_FLAG constant for choosing its class tab. The literal here probably does not match what that page reads, so the flag is ignored and the orders page opens on its default tab. Even if the values happen to match today, a duplicated literal can drift. I will import MineMyOrderPage and use its constant as the key, so sender and receiver share one definition. I am not adding a new literal or changing the page id. I should still check that MineMyOrderPage reads the key as a boolean and selects the class tab when it is true.

I am also correcting two comments. The strike-through comment says setFlags replaces all paint flags, but the code ORs STRIKE_THRU_TEXT_FLAG into getPaintFlags(), so existing flags are kept. The showPage comment should say it opens my orders on its class tab. A test should enroll successfully and check that the orders page opens with the class tab selected.